Our camera screen and the other swipe-back activities extend a base class with an unclear name, me.imid.swipebacklayout.lib.a.a_2. They call it through single-letter helpers like a(...) and e(). Nobody can tell what these do without digging into the library. The wanted outcome is the same behaviour under names that say what they do.

ActivityTakePicture extends me.imid.swipebacklayout.lib.a.a_2. When camera.takePicture throws, it calls a("相机正在拍照呢 "), which probably shows a short toast. Other activities use the same base and also call e() before super.onCreate, which appears to turn on swipe-back. The behaviour is fine. The trouble is that a_2, a and e hide their intent, and the same base spreads across many screens. I'm pointing every subclass at me.imid.swipebacklayout.lib.app.SwipeBackActivity and renaming a to showToast and e to enableSwipeBack.

A wrapper or alias over the old class would keep the cryptic names in place. Renaming the class and its callers together keeps one base type. Note that showToast must take both a String and a resource id, since callers pass both. enableSwipeBack must still run before super.onCreate, as AboutLookActivity's comment warns. Any leftover reference to a_2, a(...) or e() breaks the build, so the build checking clean is the main test. A manual check should confirm the toast still appears when a shot is already in progress.